When a user searches again in the opus search screen, the previous load can still be running. Its results can mix into the new search, or its progress dialog can misbehave. The first-result area from the old search also stays visible. A new search should start cleanly and show only its own results.

Right now startLoad creates a fresh LoadPhotosTask and executes it, but it does nothing with the task already held in loadTask. A second search therefore leaves the old task running, and it can later deliver stale photos into the list. The search click handler clears photos and notifies the adapter, but firstLayout keeps showing the old top result until new data arrives. My fix is to cancel the existing loadTask with cancel(true) before replacing it, and to hide firstLayout when the search is cleared.

Cancelling raises a problem with dialogs. onCancelled dismisses progressDialog, and that dialog is probably shared with the new task, so the old task's cancellation could close the new task's dialog. I guard the dismiss with loadTask == this, so only the current task dismisses it. This works because startLoad assigns the new task before the old one's onCancelled runs on the main thread. A test should check that after two quick searches, the first task's results never appear and the progress dialog stays up until the second finishes.